The dialogs, activities and view bindings reference resource IDs through `R$id` and `R$layout` imports. These are nested-class names that the normal Android build does not expose as importable classes. The goal is for these files to compile against the standard generated `R` class, with no change in behaviour.

In NickNameDialog, `k()` looks up `etNickName` and `btCancel` through `R$id`, which is imported from `com.jalralor.JalralorSmart`. Source code cannot normally import `R$id` by that name. The usual form is to import `R` and write `R.id.x`. These references compile to the same constants, so swapping the import and the qualifier gives identical IDs and leaves the listeners and the prefill of `getEt()` unchanged. The order also has to stay the same: `setEt` must still run before `getEt().setText(this.name)`.

A few lookups use raw literals, such as 2131297318. I'm leaving those alone. Renaming them would mean guessing which symbolic name each one maps to, and that is beyond this fix. The same swap applies across the other dialogs, DeleteAccountActivity and the bindings. GenderPageAdapter imports `com.jalralor.account.R` instead, so each file has to keep its own package. Any remaining `R$` usages elsewhere probably still need a look. A build that compiles, plus a quick check that the dialogs still wire their buttons, is enough to confirm the fix.